On the EDC input screen, the "unchecked payment type" error stays visible even after the user has picked a transaction type for every selected option. The check currently treats any unchecked transaction type on any option as an error. The error should clear once every checked option has at least one checked transaction type. Options that are not selected should be ignored by this check.

Right now the loop over `list` sets `hasUncheckedTransType` as soon as it finds any `EdcTransactionTypeState` that is not checked, on any `VelreMexOptionDetails`, checked or not. Only one type per option is normally checked, so any option offering two or more types keeps the flag true forever. The compareAndSet loop then keeps `state.errorUncheckPaymentType` instead of replacing it with `m`, so the error never goes away. The condition is the wrong rule. What matters is whether a selected option lacks a selection, not whether some type is left unselected.

I'll invert the inner check. For each item, skip it if `isChecked()` is false. Then look for at least one checked trans type. If none is found, set the flag and break. I keep the variable name so the downstream ternary stays as it is, and I only fix its comments. Edge cases to consider: an empty list or no checked options leaves the flag false, which clears the error. A checked option with an empty type list counts as an error. Tests should cover a checked option with one of two types checked (error cleared), a checked option with none checked (error kept), and an unchecked option with no types checked (ignored).